The unbind-confirmation check in the bank card activity test compares the dialog message to a Chinese literal typed directly in the Java source. When the test source is compiled under a non-UTF-8 default encoding, that literal comes out garbled and the assertion fails. It should pass regardless of build encoding.

Right now the test clicks `btn_unbound`, takes the latest `AlertDialog` from `ShadowDialog`, and asserts that its `android.R.id.message` text equals a Chinese sentence ending in a full-width question mark, written as raw characters. javac reads those characters using the source encoding. If that is not UTF-8, the expected string becomes mojibake while the dialog text from the app is correct, so the test fails for reasons unrelated to behaviour. I want the expected value to hold the same characters as before, written as `\u` escape sequences, so the file is plain ASCII at that point and decodes the same under any encoding.

I could force UTF-8 in the build configuration instead. But that changes every module, and a test that silently depends on it is fragile. I could also read the expected text from a string resource, but I would first need to check whether the dialog message comes from a resource at all, so I'm leaving that alone. The escapes must cover every character, including the full-width question mark, so the assertion stays exact. The negative-button click and the single-request check on `server` stay as they are.